The VPN code looks up user-facing text by bare numeric phrase IDs such as 4264, 1169 and 1176. Nobody can tell from the code which message a failure reason or state shows, and a mistyped number goes unnoticed. We want every VPN phrase lookup to use a readable name that says what the message means, while the text shown stays exactly the same.

In VpnTunInfoObject, a switch on failureReasonID maps cases 1 through 7 to phrase text by passing raw integers to PhraseTags.getPhraseText. The same pattern runs through the other VPN classes: the error description map in VpnNotificationHandler, the internal-error handlers in VpnJni, the status and auth-method properties, the menu model and the property listener. The magic numbers are the problem. Reading "1177" says nothing, and the same ID is repeated across files; 1176 and 1167, for example, appear both here and in VpnJni.

I'll give each ID a named constant on PhraseTags and replace every literal with it, rather than adding a local lookup table in each class. That keeps one source of truth that all the VPN files share. Each constant must hold exactly the old number, or a different string will show up, so I need to check every name-to-number pairing carefully, including shared ones like VPN_PROCESS_NOT_RUNNING = 1176. Behaviour should be unchanged. A test should pin down that each failureReasonID from 1 to 7 still returns the same phrase text as before, and that unknown IDs still leave reason unchanged.